The Thrift-generated request classes are hard to read and review. In SetMonitorRequest, the read and write code for the contactId list uses numbered temporaries such as _list72, _i73, _elem74 and _iter75. The static block that fills byName also goes through a throwaway local variable. Sibling classes have the same problem, and some use bare byte codes where named type constants belong. I want these classes to read like hand-maintained code, with names that say what each value is. The wire format and behaviour must stay exactly the same, because already-encoded data and other peers depend on them.

In SetMonitorRequest, the static initializer builds `EnumSet.allOf(_Fields.class)` into a local and then loops over it to fill `byName`. The standard scheme's read path handles a CONTACT_ID list by calling `readListBegin()` into `_list72`. It presizes an ArrayList from `_list72.size`, loops with `_i73`, and reads each long into `_elem74` before adding it. The tuple scheme does the same thing with `_list77`, `_i78` and `_elem79`, but builds the TList from `readI32()` with `TType.I64`. Both write paths iterate with `_iter75` or `_iter76`. The numbered suffixes carry no meaning. They also make each block look distinct, when the blocks are structurally identical.

My plan is a pure rename. `list`, `i` and `elem` fit the read loops, and `id` fits the write loops, since each element is a contact id. Each of these names lives inside its own block or method scope, so reusing `list` and `i` in both schemes causes no clash. Inlining the `allOf` call into the for-each header drops a local that is used once. I am not collapsing the `long elem; elem = iprot.readI64();` pair into one statement or switching to streams. Keeping the statement shape the same keeps the change trivially reviewable and rules out accidental semantic drift. Every call stays where it is: `readListBegin`/`readListEnd`, `writeListBegin` with `TType.I64`, and the raw `writeI32` count in the tuple scheme. The existing comments about presizing, an empty list counting as set, and the tuple scheme writing no element-type header all stay accurate, so they stay.

The same cleanup goes through the sibling generated classes. BatchMessageRequest and ChatConfig get named constants in place of bare byte codes, plus similar temporary renames. BatchMessageRequest's metadata gets `TFieldRequirementType.DEFAULT` instead of `(byte) 3`. Once the codes are named, the comments that explain what 11, 15 or 12 mean become redundant and should go. Each of those files needs the `TType` and `TFieldRequirementType` imports where they are missing. The constants must map to the same byte values. Other files in this set probably need the same treatment and still need a look.

Since behaviour must not change, a test should round-trip SetMonitorRequest through both the binary (standard) and tuple protocols. It should cover a populated contactId list, an empty list and an unset field. The test should assert equality after the round trip, and that an empty list still reports isSetContactId. Comparing the serialized bytes before and after the change would pin down that the wire format is unchanged.